The main driver screen class, MainActivity1, still uses old names for the shared code it depends on. The shared code it depends on has moved on: the callback interfaces, the Dagger component, the speech and preference accessors on AppContext, the presenter and adapter methods, and the exit-broadcast helper all go by new names. On top of that, many of its RxJava, RxBinding, OkHttp and Glide calls use one-letter names that do not resolve to anything. The screen should compile against the current code with no change in behaviour, so that drivers keep the same go-on-duty, order-grab, countdown, avatar-upload and voice prompts they have today.

This activity is the driver's home screen. It binds the light button, with a 1-second throttle, to go on duty or grab an order. It runs a 20-second countdown on incoming orders, speaks prompts through AppContext's synthesizer, uploads an avatar, and sends each successful network result through a single callback that switches on tag strings. The project has renamed its shared pieces. SimpleResultCallback now lives under Callbacks, the component sits in the mvp.di package, and AppContext exposes getSpeechSynthesizer, getDriverInfo and getTripStats. The other main activity already uses the Callbacks and mvp.di names, so this file lags behind it.

There are two kinds of breakage. The first is project API drift. Eight project calls have new names. getSynthesizer becomes getSpeechSynthesizer. getAppPrefs and getDriverPrefs become getDriverInfo and getTripStats, in the same order the other main activity uses. The presenter's getMainData becomes loadSplashMainData, and updateAvatar becomes the uploadImage overload. setOnOrderClickListener becomes setListener, and createExitIntent becomes createCloseIntent. The callback's onSuccess becomes onResult, so I also update the comment near rejectBtn that still refers to onSuccess. The second kind is library calls whose names are unclear and match no real API. These include rx.i.b_2, RxView.a(...).b(...).a(...), Observable.a(...).a(...), Schedulers.a(), okhttp3.ad, MediaType.a, the Glide RequestOptions chain .e().a().b().a(), and subscriptions.a / .a(Action1). I map each one to the call its position and the nearby comments imply. That gives CompositeSubscription with add and subscribe; clicks, throttleFirst and observeOn; interval and take, with subscribeOn(computation) before observeOn(mainThread); ResponseBody; MediaType.parse; and centerCrop, placeholder, error and transform using default_head and CircleTransform.

I could instead keep thin wrappers that reproduce the old short names. That would only preserve names nothing else understands, and the other screens are already moving to the plain library names. So I rename in place and keep the behaviour exactly as it is.

The countdown needs care. take(count + 1) with count = 20 emits 21 values, mapped as count - aLong, so the display runs from 20 down to 0. doOnSubscribe sets "20S" before the first tick. The Action1 overload on the RxBus subscription has to stay rx 1.x, while the click and interval chains are RxJava 2 Observers. I must not mix the two when choosing names. The multipart key hack, "image0\"; filename=\"" + name, stays byte-for-byte the same. The upload host is currently a hard-coded literal. I switch it to the shared upload URL constant the project keeps, and I should check that this constant carries the same value.

Other files need a look too. The presenter's loadSplashMainData signature has to accept the single intercity params argument used here. The other main activity is being moved to loadMainData with three arguments, so these are probably separate overloads, but that still needs checking. MainActivityComponent must expose builder() with appComponent and presenterModule, which I need to confirm, since the generated Dagger prefix is dropped from the name. PendingOrderAdapter must have setListener, Utils must have createCloseIntent, and the callback interface must declare onResult(Object, String). SpecialLineOrderFlowActivity and the presenter are already being brought onto the same names.

For testing, the build succeeding is the main gate. Behaviourally, a test should check four things. The countdown emits 20 through 0 and then hides the order card. A second tap on the light within one second is ignored. An onResult with tag "rejectOrder" stops speech and cancels the countdown. The passenger-cancel broadcast triggers loadSplashMainData with the intercity params. The avatar chain should still show default_head on failure.